The method that builds the fixed list of six committee members in YwhPeopleActivity keeps its intermediate ContactsListBean.DataBeanX in a variable called just `x`, so the setup is hard to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

The method creates a ContactsListBean and a ContactsListBean.DataBeanX named `x`. It fills `listdata` with six DataBean entries, each with a sign and a photo URL. It then calls `x.setData(listdata)`, wraps that in `bean.setData(x)`, and passes `bean.getData().getData()` to the adapter. A one-letter name for the middle layer makes the bean → DataBeanX → DataBean chain harder to follow than it needs to be. A parallel cleanup in another activity renames a bare `m` for an InputMethodManager to `imm`, so this is probably part of the same sweep.

I'll rename `x` to `dataBeanX`, matching its type, and update both places that use it. Nothing else changes. The entries, the order of the calls and the adapter reload all stay as they are. I'm leaving the `bd`…`bd5` names alone to keep this small. The variable is local, so nothing outside the method refers to it, and a compile is the real check. At most, a test could confirm the adapter still gets the same six entries.